In the bean adapter's view-binding loop, a local variable is named `TextView`, the same as its type. That reads like a static call on the class and confuses anyone reading it. It should get an ordinary lower-camel-case name, and the binding behavior should stay exactly as it is.

Right now the loop over `viewIdPropPair` looks up each mapped id with `layout.findViewById`, puts the result in a local called `TextView`, and sets its text to `String.valueOf` of the bean property. A local that shares its type's name still compiles, because Java resolves the call to the variable. But `TextView.setText(...)` looks like a static method call, and it breaks Java naming conventions. The fix is to rename the local to `textView` and update its one use. Nothing else in the block refers to it.

I'm keeping this a plain rename and not reworking the loop. The comments explain the failure behavior: a missing id or a view that isn't a TextView ends up rethrown as a RuntimeException, and a null property shows up as "null". A rename changes none of that. I'm making the same kind of naming cleanup elsewhere in the codebase. A test should confirm that the bound views still show the property strings, including "null" for null fields, and that a bad id still throws a RuntimeException.